When someone taps the Facebook login button and comes back from Facebook, the result is handled more than once: pages of the login screen that are not on screen react to it as well as the visible one. The result should reach only the page the user is looking at, exactly once, so that a login, error or cancel is not processed twice.

The Facebook button on the login page starts com.facebook.FacebookActivity for a result, and the cancel path of the Facebook callback logs "Facebook callback canceled". The result comes back to the activity first. From there it probably fans out to every login page that registered for Facebook results, not only the visible one. It could also go to a callback that is registered again each time a page is created. Either way, each extra listener repeats the handling. I want to trace how the activity hands the result on. Then delivery goes to the page on screen, or registration happens once per page. I prefer fixing it at that hand-off over de-duplicating inside the callback, since a guard there would hide the extra delivery rather than stop it.

The test should click the button, take the started-for-result intent from the shadow activity, clear ShadowLog, and feed back RESULT_CANCELED with no data. I use cancel because it needs no token or network. Then it asserts that exactly one "Facebook callback canceled" entry is logged. That count catches both a missing delivery and a duplicate one.